The shared full-screen loader composable is named CustomLottieAnimation, and its flag parameter is loaderState. Neither name says that this is a loading overlay driven by a boolean. That makes call sites hard to read. Rename both so the loader's purpose is obvious wherever it is used.

The OTP verification closure draws its overlay loader by calling CustomLottieAnimation. It passes Modifier.background(AppColors.loaderBackground) and progress.value positionally. Since this call uses no named arguments, only the import and the function name change here. Renaming the composable in the shared composable package breaks every caller, so each one has to move at the same time. The earnings history screen is one of them, and because it passes loaderState by name, it also needs the renamed isLoading argument. I'll go with a rename and not a deprecated alias that forwards to the old name. An alias would leave two names for the same loader, and the point of this work is to remove the unclear one.

There are probably more call sites in other screens. I still need to search the project for CustomLottieAnimation and for the named argument loaderState= until neither is left. Behaviour should stay the same, since only names move. A compile check across all screens is the main test. A UI test that the overlay appears while the flag is true and disappears when it is false would confirm the renamed parameter still drives visibility.